Syncing remote user preferences crashes when the server response has no "userdata" object, for example for a new or partial account. All of the favorites, playlists and onboarding handling runs unconditionally, so a missing object aborts the whole task. That means the global settings in the response (showmain, showpl and the other manage-settings flags) and Firebase initialisation never run either. The sync should skip the per-user data when it is absent and still apply everything else. Separately, the playlist database should always be closed, even if inserting a playlist fails.

Right now `mUserData` comes from `mRooJSONObject.optJSONObject("userdata")`, which returns null when the key is missing. The code then calls `mUserData.optString` for the album, playlist and show favorite lists straight away, so a null throws at the first call. Everything after that is lost: the `showmain`/`showpl` style settings read from `mRooJSONObject`, `storeFToken`, and `initFirebase()`. Those settings do not depend on user data, so they should not fail because of it.

I plan to wrap the whole user-data section in one `if (mUserData != null)` block, from the favorite lists through `storeOnBoardPreference`. I could add null checks at each call, but that would scatter many guards through a long stretch. The `firebase_token` read sits after the settings code, so it needs its own small guard; moving it up would change the order of side effects. To keep the change easy to review, I am leaving the indentation inside the new block as it is.

While I'm in the playlist code: `PlaylistDbHelper` is opened, then `addPlaylist` runs in a loop, then the helper is closed, so an exception in the loop leaks the open database. Putting the close in a `finally` fixes that. The remaining risk is `getJSONArray("myplaylists")` and the other JSON reads, which can still throw; whatever catch surrounds them probably still needs a look. Tests should pin down two things. A response without "userdata" must still store the manage-settings values and reach `initFirebase()`, and it must store no firebase token. A response with "userdata" must behave exactly as it does today.